The card-deduction test stops once the deduction request has been checked: one share, staffId 1, resultRatio 100. It never checks what the user sees afterwards. The whole flow should be covered. The cart should return a successful result and the card list should close. Reopening 限次划卡 from the same cashier should then show the card with one use fewer ("总次数: 10    剩余：5"). This matters because a regression that leaves stale counts on screen would otherwise go unnoticed.

Right now `openCards` opens the cashier in a local variable and returns only the `ProjectDelimitCardActivity`. Once the deduction test has checked the posted shares, it has no way back to the cashier. To reopen the card list from the same screen, I need to keep that `LifeCollectingSilverActivity`. The test class already keeps its other screens and requests (`projects`, `projectsAsked`, `splitAsked`) in static fields, so I'll add a static `cashier` field and have `openCards` assign it. I prefer that to changing the helper's return type, which would mean touching every caller.

The result comes back asynchronously, so asserting on it right away could be flaky. I'll first wait until `shadowOf(cart).getResultCode()` is `Activity.RESULT_OK`. Then I'll hand that result back to the cards screen through the stored `cartAsked[0]` request, and check that `cards.isFinishing()`. That confirms the list closes after a successful deduction instead of lingering.

Finally I'll click `tv_delimit_card` on the cashier again and start a fresh `ProjectDelimitCardActivity` with the same `asked` holder. Its recycler should show the row "总次数: 10    剩余：5". The remaining count has to come from a reload after the deduction, not from cached state. The cashier-sale test gets a matching check in the same spirit: the paid order should close both the price list and the cart. That needs `assertTrue` imported there. Here I need `shadowOf` and `Activity` imported.